In the note editor, the media next key should add a new page right after the current one instead of simply moving to the next page. The hotkey documentation should say so, so that users and maintainers know what the key does.

The class Javadoc lists the hotkeys for each screen. For the note editor it currently says that media previous and media next go to the previous and next page, the same as Page Up and Page Down. That no longer matches what we want. Media next should add a new page after the one being edited, so a user with a simple media remote can start a fresh page without touching the screen. Media previous keeps going back one page, and Page Up and Page Down stay as previous and next page.

I will rewrite that sentence so the two media keys are described separately. The rest of the list stays as it is: the other note editor keys, the main screen keys and the fallback keys. The key handling probably goes through the helpers imported from LordalixHotKeyUtil, and it still needs a look to make sure it inserts the page after the current one rather than at the end of the notebook. A test should press media next on a middle page and on the last page and check that a new page appears directly after the current one. It should also check that media previous and Page Down still only navigate.